The helper class `com.appsflyer.a_2` exposes methods named `a`, `b`, `k` and so on. Calls like `a_2.a(context, "0")` say nothing about what they do. Comments end up explaining behaviour as "runs a_2.a". Callers should read clearly, so the class and its methods need descriptive names.

Right now `CrashHandler.uncaughtException` logs a message and calls `a_2.a(application.getApplicationContext(), "0")`. It then forwards to `application.defaultExceptionHandler`. The class comment can only say it "runs a_2.a". `a_2.a` is also overloaded. `saveSession` code calls it with a context and a session, `SharePhotoPopulateTask` calls it with a bitmap, and here it takes a context and a string. So the name says nothing at any call site.

`DeviceBootReceiver` reads the same value back through `a_2.e` and parses it as epoch milliseconds. That tells me this call stores the launch time. I'm renaming the class to `AppHelpers` and giving each method a purpose-specific name: `setLaunchTime`, `getLaunchTime`, `saveSession`, `isOnline`, `toCircle` and the rest. Adding wrappers beside the old names would leave the cryptic ones in use, so I'm not doing that. Every caller has to switch over, including the fully qualified call sites. Comments that mention `a_2.k`, `a_2.f` or `a_2.j` need rewording too. This is rename-only, so behaviour stays the same. The crash path still stores "0" before delegating, and "0" is still numeric when `DeviceBootReceiver` parses it. A test should check that after an uncaught exception `getLaunchTime` returns "0" and the saved default handler still receives the thread and throwable.